The chat clock's once-a-minute tick logs the server time by calling a date formatter on the sync manager class. Other places use separate formatter classes. Date formatting should come from one shared time utility, so the sync manager only handles syncing and the log output stays the same.

ClockTickTask adds 60000L to clock.serverTime on each run. It then logs the raw value and a readable form in the "HH:mm:ss dd/MM/yyyy" pattern, using SyncManager.formatDate. SyncManager is being reshaped around syncing: init, isReady, onShowSolution and a Listener. Formatting doesn't belong on it and probably won't remain there. The other callers, such as the image download task and the message dialog, are moving to TimeUtils.formatDate, which already exists. I'll point this task at TimeUtils.formatDate too, with the same millisecond argument and the same pattern, and swap the import to match.

I'm keeping the pattern string and the serverTime increment exactly as they are. The only thing that should change is where the formatter lives, not what the log prints. One edge case: serverTime can be -1 after a failed set, and it then gets incremented. I should check whether TimeUtils.formatDate behaves the way the old helper did for those values.

A test would call formatDate on a fixed timestamp with this pattern and compare the result against the string the old helper produced.